Login calls currently hand the user's email and password to the user service as two separate values, including the automatic login that follows a successful registration. The server expects these credentials as a single HTTP Basic authorization value instead. Every login path, including post-registration, should send them that way, encoded as UTF-8.

In `RegisterCallback`, once registration succeeds, the code shows a toast, calls `listener.showProgress()` and `PlannerApi.ensureRetrofit()`, then calls `PlannerApi.userService().login(email, password)` with `LoginCallback`. The service method will probably change to take one Authorization header value rather than two fields. So this caller has to build that value itself. OkHttp's `Credentials.basic` already produces the "Basic <base64 of user:password>" string, so I use it rather than hand-rolling the Base64. I pass `Charsets.UTF_8` explicitly because the default charset of that helper may not be UTF-8, and passwords or emails containing non-ASCII characters should encode the same way on every call site. The callback and progress handling stay as they are.

The same switch has to happen wherever the service is called: `ClickDispatcher.signIn`, `SigninOptionsActivity.loginUser` and `SigninFragment.loginUser`. The service interfaces also need the matching header annotation, and I still need to check those. One edge case is a colon in the email, since the username part of Basic credentials can't carry one unambiguously. A test should check that the post-registration login request carries the expected Basic header built with UTF-8, including a non-ASCII password.